The property-key constants that panels and the script player read come in two spellings for the same attribute. For example, the caret color appears both as an upper-case constant and as a camel-case alias, and the selection color, height, style and text have the same pair. Other keys, such as the image path, refresh interval and visible rows, exist only in camel case. Callers mix the two freely, which makes the key table hard to scan. Every attribute id should have exactly one name, in one consistent upper-case style, and all readers should use it.

Today the "names under which the panels and the script player read these ids" block binds several attribute ids twice. STYLE and style both point to attrId1, HEIGHT and height to attrId8, FOREGROUND and textColor to attrId36, and the same holds for CARET_COLOR/caretColor, SELECTION_BACKGROUND/selectionColor, SELECTION_FOREGROUND/selectedTextColor, MAX_LENGTH/maxLength and TEXT/content. Some ids only ever got a camel-case name: imagePath, refreshInterval, visibleRows, imageUrl and altText. Since the values are the same Integer objects, both spellings work at runtime. The cost is readability, plus the risk that someone greps for one spelling and misses callers using the other.

I will drop the camel-case aliases. The ids that only had camel-case names get upper-case ones: IMAGE_PATH, REFRESH_INTERVAL, VISIBLE_ROWS, IMAGE_URL and ALT_TEXT. I could keep the old names as deprecated aliases, but that keeps the duplication I'm trying to remove, and every caller is inside the project anyway. The semantic mapping needs care. selectionColor becomes SELECTION_BACKGROUND, selectedTextColor becomes SELECTION_FOREGROUND and textColor becomes FOREGROUND. These are not simple case changes. Each caller must land on the same attrId it used before.

The callers to update are TextEditor (caret, selection and foreground colors, visibleRows, height), ImagePanel2 (style, imagePath, imageUrl, altText) and AutoRefreshImagePanel (refreshInterval, imageUrl), including its doc comment. Any other reference to the removed names, for example content, maxLength or any use in the script player, probably still needs a look before the build will compile. A test should check that each renamed constant is the same id as before: for example, VISIBLE_ROWS equals attrId78 and SELECTION_FOREGROUND equals attrId71. That way rendering and layout stay unchanged.